The custom line chart's highlight-marker hook is typed against the charting library's short interface name `com.github.mikephil.charting.e.b.h`. This breaks compilation, or leaves the marker override disconnected, once the library is used with its readable package layout. The chart should build against the readable interface, and tapping a point should still draw the highlight and the time/price marker as before.

Today CustomLineChart installs an anonymous LineChartRenderer whose protected `a(Canvas, float, float, h)` is overridden. It first calls super to draw the normal highlight, then calls drawMarker with the same arguments. drawMarker uses `c(x, y)` to look up the entry, formats `entry.b()`, and casts `entry.h()` to OtherKlineBean. The parameter type `h` comes from the `e.b` package, which is unclear. It probably matches the dataset interface that the renderer's highlight-drawing method takes, and that interface lives under `interfaces.datasets` as ILineScatterCandleRadarDataSet. I will retype both the override and drawMarker to ILineScatterCandleRadarDataSet and swap the import.

Retyping the override keeps it a true override rather than a silent overload. Its existing @Override annotation turns any signature mismatch into a compile error. Changing only the import is not enough, because drawMarker takes the same parameter. Other files that reference `e.b.h` probably need the same treatment, and I still need to check them. The renderer's method name `a` and the entry accessors stay as they are, and whether they match the library's current names needs a look. A test should confirm that highlighting a point invokes drawMarker with a non-null dataset and renders the zero-padded HH:mm label.